The data binding implementation classes register their views' ids in the sViewsWithIds map. To do this they look the ids up through a nested ViewIds class on the app's R (R.ViewIds.x, or ViewIds.x after importing com.zenrilia.R.ViewIds). The generated resource class puts view ids under R.id, so these references do not resolve, and the binding classes such as the address bottom sheet binding fail to compile. Each binding should reference its view ids the standard way, so the project builds and every view still maps to the same bindings-array slot as before.

Right now MAddressbottomsheetBindingImpl fills sViewsWithIds in its static block, mapping 26 view ids to slots 2 through 27. Those slots are startguide, endguide, maincontent, the name, address, country, state, city, pincode and phone fields with their layouts, and submit. The comment notes that slots 0 and 1 are absent, because those views are found by tag. Every id comes from a ViewIds type imported as com.zenrilia.R.ViewIds. The sibling binding classes do the same thing but write R.ViewIds.something inline.

The problem is that the Android resource class exposes view ids as static fields of R.id, not R.ViewIds. The nested class is referenced but probably does not exist in the generated R, so none of these bindings can be compiled. The ids themselves are the right names. Only the container they are read from is wrong.

The fix is to read the ids from R.id. In this file the import is a nested-class import, so I replace it with a plain import of com.zenrilia.R and write R.id.startguide and so on. I could keep a single import and alias-like access, for example by importing R.id, but bare "id.startguide" reads oddly. Some of these layouts also touch other R members, such as R.layout in the includes setup of other bindings. Importing R itself and fully qualifying R.id matches what the other binding files already do with R.layout. It also keeps every file in the same style.

The slot numbers must not move. The private constructor casts bindings[n] by these exact indices, and mapBindings sizes the array from them. So only the id expression changes: startguide stays 2, submit stays 27, and the tagged slots 0 and 1 stay untouched. The same holds in the other bindings. For example, NoaddressBindingImpl keeps 1 to 4, MNotificationlistingBindingImpl keeps 7 and 8, and CustomFragmentBindingImpl keeps 2, 4 and 5 around its include at slot 3. I should also check that each id name really exists in the layout XML. Names like country_text_section or header_title_action_section would have been hidden by the broader compile error, so a real typo could surface once the container is right.

The same edit applies across every *BindingImpl that uses R.ViewIds. That covers swatches, circle slider, instafeed and its item, collection grids and list, no_custom, custom notification, product sliders, and no-address, plus others I still need to search for. A project-wide search for "ViewIds" should come back empty afterward. Any leftover import of com.zenrilia.R.ViewIds would break the build on its own.

For verification, a full build is the main check. Beyond that, an instrumented test that inflates the address bottom sheet is worth having. It should confirm that fields like firstname, phone and submit are non-null and of the expected types, and that the cancel click handler still fires through mHandlerCancelActionAndroidViewViewOnClickListener. That would pin down that the slot mapping survived the change.